Our Robolectric screen tests build activities such as NewIntroActivity and MainActivity with `setup()`, then only call `stopKoin()` (and sometimes close the database) in tearDown. The activities are never taken down, so they stay alive past the end of each test. Their lifecycle work can then run into Koin after it has stopped, or into a closed database, and leak into later tests. Every screen a test opens should be properly finished before Koin and the database are torn down.

In AppStartTest each activity comes from `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. tearDown calls only `stopKoin()`. Whatever those activities still hold (fragments, observers, pending looper work) is never shut down through pause, stop and destroy. Koin is gone by then, and in the other screen tests the database may be closed too, so late callbacks can fail or carry state over. Fixing this needs the controllers, not just the activities.

I'll keep each `ActivityController` in an `opened` list, with `.also { opened += it }` before `.get()`, so the rest of the test body stays as it is. At the start of tearDown, before `stopKoin()`, I'll call a shared helper, `endScreens(opened)`, in package su.fentelin.paymaster. Putting the shutdown logic in one place keeps the order and the handling of partly-destroyed screens the same across every test class. The other test classes need the same import and the same tearDown change, and the ones that close a database must run `endScreens` before `db.close()`. I still need to check that the helper copes with an activity the test has already finished. The AppStartTest assertions about the intro handing off to MainActivity and the drawer menu stay unchanged. They should still pass, and the suite should no longer show teardown errors.